The ad helpers are split across two utility classes, AdUtils and AdUtils2, which is confusing. Callers have to know which class holds which helper: the banner and interstitial stubs, the cached house-ad JSON, the promotion tiles, the image folder or the path resolver. Merge them into AdUtils, so there is one place to look.

Right now BaseActivity's background fetch stores the house-ad JSON through AdUtils2.saveAdJson, and its comment says the cached value is read back through AdUtils2.getAdJson. Meanwhile the banner placeholder and the interstitial stub live in AdUtils. SaveImageActivity imports both classes, and ImageUtils reaches into AdUtils2 for the image folder. I am folding the JSON preferences, showAdItem, imageDirectory and resolvePath into AdUtils. Then every caller moves over, and AdUtils2 can go away. I am not keeping AdUtils2 as a forwarding shim, because it would only preserve the confusion. I am also not moving the stubs into AdUtils2, because AdUtils is the name most callers already use.

In this file only the import, the saveAdJson call and the Javadoc reference change. The fetch logic itself is untouched: it still keeps the old cache on failure and only calls the listener on success. The other callers need the same switch, including ExitActivity, SaveImageActivity, ImageUtils, ExitTest and HomeTest. Nothing may still refer to AdUtils2 once it is deleted. The existing tests should keep passing. HomeTest waiting for a non-empty getAdJson and ExitTest seeding the cached JSON show that saving and reading go through the same preferences.